When the detail response is missing a field, the detail screen still reports success. Parsing stops partway, and the screen then shows half-updated data as if the load had worked. A parse failure should be reported as an error, and only a full parse should count as success.

Right now the listener callback calls parseDetailResult and then sends DETAIL_SUCCED no matter what. Inside parseDetailResult, a missing key throws JSONException. The catch only prints the stack trace, so the fields assigned before the throw keep their new values, the rest are skipped, and the handler still treats the load as a success. The comment above the callback even says DETAIL_SUCCED is still sent. The fix is to move the success message inside the try block, after the parsing and the posted setData work, and to send DETAIL_ERROD from the catch. I could instead have parseDetailResult return a boolean and branch in the callback. But the handler message is already the outcome signal, and the login screen is getting the same treatment, so keeping the decision next to the try/catch is simpler.

The comment needs updating to say DETAIL_ERROD is sent. Fields assigned before the exception still keep their values, so the error path probably should not rely on them. A test should feed JSON with a missing key and check that DETAIL_ERROD is sent and DETAIL_SUCCED is not. It should also feed complete JSON and check that exactly one DETAIL_SUCCED is sent.